The home screen's view model names its collaborators in misleading ways. The PrayerSettings field is called `dependency` (its constructor parameter is `dependence`), and the AdhanClient field is called `calculator`. That makes lines like `calculator.calculator` very hard to read, because AdhanClient has its own `calculator` field holding a PrayerTimes. The screens that reach into the view model (home, watch, page callback, nav click listener) inherit the same confusing names. I want the fields named after what they hold, and the prayer list built with no change in behaviour, so the code is easier to follow and safer to modify.

HomeViewModel keeps two public final fields whose names say nothing about their types. `dependency` holds the PrayerSettings and `calculator` holds the AdhanClient. The constructor parameters are no better: `calculator` and `dependence`. Inside `loadPrayers` it gets worse. The method copies the field into a local also named `calculator`, then reads `calculator.calculator` to get the PrayerTimes and `calculator.settings` to get the settings. Later it reads `calculator.settings` a second time into `settings2`, only to pull the Hijri adjustment and the Place from it. The class comment even says the Place is "read off calculator". Someone reading this can easily think the view model's own PrayerSettings is being used, or that two different settings objects are involved.

The fix is naming, not logic. I'll rename the fields to `prayerSettings` and `adhanClient`, and give the constructor parameters the same names so the assignments read naturally. The local alias in `loadPrayers` can go, because the field is final and the loop can read `adhanClient` directly. `settings2` can also go, with the Hijri adjustment and Place read from the `settings` local already taken at the top of each iteration. Both were `adhanClient.settings`, so using one reference should be equivalent. That assumes the accessor hands back the same object each time, which it probably does as a plain field; I'll confirm that before folding them together.

One thing I must not "clean up" along the way is which settings object `loadPrayers` uses. It reads calculation method, Asr method, adjustments, time zone, Hijri adjustment and Place from `adhanClient.settings`, not from the view model's own `prayerSettings`. These may well be the same instance through injection, but I won't rely on that. The loop keeps reading through the client exactly as it does now. The field inside AdhanClient that holds the PrayerTimes is also still called `calculator`. After the rename it reads as `adhanClient.calculator`, which is clear enough, so I'll leave AdhanClient itself alone. The rest of the loop stays as it is: the offset range from -5 up to but not including 6, the per-day time zone lookup, the `julianDate == adhanClient.today.julianDay` flag, and the mask values 2 and 6.

Because both fields are public, every caller breaks at compile time, which is useful because the compiler lists them. The nav click listener reads `getViewModel().dependency.getPlace().osmId` for the location screen's "idPlace" argument. HomeFragment uses `viewModel.dependency` for widget updates, clock style, the version check and the last location. The page change callback calls `viewModel.calculator.followingDays` and `precedingDays`. WatchFragment reads `viewModel.dependency.style`. All of these switch to the new names. Other users, such as widgets or another view model, still need a check.

While touching HomeFragment and WatchFragment, I'll fix the equally opaque locals there too. `f` becomes `arabicFont`, `childs` becomes `childCount`, `circular` becomes `smallClock`, and `actualiser` becomes `refreshDays`. WatchFragment's click listener is imported as `MapReadyHandler`, which has nothing to do with maps, so it takes a name describing what it does. That class lives in another file and gets renamed there, along with any remaining references. HomeFragment also gains an android.graphics.Color import.

There's no behaviour to test beyond "unchanged". Still, a test on the view model would protect the cleanup. With a stubbed AdhanClient, `loadPrayers(false)` should populate `prayerTimes` with one entry per offset in the window, and only the entry whose julian date equals `today.julianDay` should be flagged as today. A second call with `force` false must leave the existing value in place. `getDays` should still return three entries, for positions -1, 0 and 1.